In the save dialog, picking a style on either tab does not stick. Every click runs the tab refresh, which resets the chosen style to the tab's first one (1 or 4). A user who picks another style and then taps anywhere, or switches tabs and back, loses that choice. The saved style should always match the item shown as checked.

At the end of the click handler, `updateTabs()` runs on every click. Inside it, each tab branch hard-codes `selectedStyle`: 1 for tab one and 4 for tab two. That was only right while the pre-checked item was the one in use. Once the user checks a different item in `imagesOne` or `imagesTwo`, the next click (or a tab switch) overwrites `selectedStyle` with the default. The confirm path reads `selectedStyle` before `updateTabs()` runs, so a confirm right after picking probably works, but any click in between loses the choice. I'll derive the value from the checked item: `imagesOne.firstOrNull { it.isSelected }?.type`, falling back to 1 or 4 when nothing is checked. I'm not dropping the reset from `updateTabs()`, because switching tabs still has to move `selectedStyle` into the new tab's range, 4..6 for tab two, so ids stay distinct.

Edge cases: with no item checked, the old defaults still apply. If more than one item is flagged, the first one wins. I should check that the item click handlers really toggle `isSelected` exclusively within each list. A test should check a non-default item on tab one, switch to tab two and back, then confirm. It should expect that item's type, and expect 4 after switching to an untouched tab two.